The side menu's check-update item always reads the same, whatever the upgrade check finds. When the store has a newer client, the menu still says the app is up to date ("已经是最新版本"). Someone who closes the offer dialog then has nothing in the menu that tells them an update is waiting. The item's label should follow the check's outcome and switch to "有可更新版本" once a newer client is found. The self-upgrade test should cover this.

The menu test in SelfUpgradeTest goes through a first run, where the start-up check is held back. It finds `R.id.bottom_check` and clicks it, waits for a MessageBox titled "版本更新", then presses update and checks that the download service starts. It never looks at the item's own text, so the label never changing goes unnoticed. I want the label to say "已经是最新版本" before any check has found anything. When the check turns up a newer client, it should change to "有可更新版本". That code is outside this test, and the place that handles the check's result probably needs a look so it updates the menu item as well as showing the dialog.

In the test, I keep a typed reference to the item as a TextView. I assert the initial text before clicking, because on this first run no start-up check has run that could change it. Then I click it as before. After the offer dialog shows, I do not assert the new label straight away. The label update may be posted separately from the dialog, so I wait for it with StartApp.runUntil, the way the test already waits for the dialog. This pins both the default and the transition, but only in the direction the test can reach, where an upgrade is offered. The rest of the test, pressing update and checking the download intent, stays as it is. I also extend the class comment to say that the menu's label follows the check.